The recommend tab fragment uses misleading names. Its HomepageDataLoader field, its scroll-idle method and its handler message codes are all named after playback ("player", "play", "refresh play"), but the code only fills homepage items from the cache and loads them from the network. A comment also still describes visible and invisible "reports". That makes the code hard to follow and easy to misread. I'd like the names and comments to say what the code actually does. While in there, drop the redundant casts, the unused import and the duplicated analytics parameter. Behaviour must not change.

In the recommend tab, the field holding the HomepageDataLoader is called playerHelper. The method that runs when the RecyclerView settles to SCROLL_STATE_IDLE is playVisibleItems. The two handler codes are REFRESH_PLAY and STOP_REFRESH_PLAY. None of these has anything to do with the music player. playVisibleItems walks the visible range of locationResult and, for each HomeData without content, calls fillFromCache and then loadHomepageData. REFRESH_PLAY triggers reportVisibleItems(true), which fills visible items from the cache. STOP_REFRESH_PLAY triggers reportVisibleItems(false), which loads them from the network. The comment inside the loop still talks about a "visible and then an invisible report", which does not match the calls beneath it.

My plan is a pure rename. playerHelper becomes dataLoader, playVisibleItems becomes loadEmptyVisibleItems, and the message codes become REPORT_SHOWN and REPORT_HIDDEN. These follow the boolean that reportVisibleItems already receives, so the handler cases read directly against that method. The integer values stay at 100011 and 100012 so nothing keyed on them shifts. I also rewrite the loop comment to say that items with content are skipped and the rest are filled from cache and then loaded from the network.

I considered renaming reportVisibleItems or splitting it into two methods. I leave it alone, because its show flag already maps cleanly onto the new constant names and the task is only to stop the misleading vocabulary. I also considered a name like loadVisibleItems for the scroll handler. It would hide the hasContent filter, so loadEmptyVisibleItems is closer to what the method does.

The other cleanups need care. The casts on findViewById for the XRecyclerView, the PtrClassicFrameLayout, the ViewStub and the empty TextView can go, provided the project compiles against an SDK where findViewById is generic. The casts sit right next to an unchanged `view.findViewById(R.id.guide)` that is assigned to a View, which does not settle this, so it still needs a check. adapter.setPlayer((MusicPlayer) null) becomes setPlayer(null). That only compiles if null resolves to a single setPlayer overload unambiguously. If the cast was there to pick between overloads, dropping it would break the build. I need to check the adapter before removing the MusicPlayer import, which has no other use once that cast is gone. In the works-click analytics block, "au_tp_n" is put twice with the same works_name. The second put is a no-op overwrite of the same key with the same value, so deleting it leaves the map unchanged.

All references move together: the fields in onViewCreated and onDestroy, the loop in reportVisibleItems, the scroll listener, and both sendEmptyMessageDelayed calls with their 200 ms delays. The cache-load path posts REPORT_SHOWN and the network path posts REPORT_HIDDEN, the same pairing as before. The null check in onDestroy that cancels and clears the loader stays as it is.

A test has little new behaviour to cover. What it should pin down is the mapping itself. After a cache load, visible items are filled from the cache. After the network result, visible items are loaded from the network. On scroll idle, only items whose hasContent() is false receive both calls, and in that order. The "au_tp_n", "au_tp_id" and "i" parameters still reach the analytics map. A successful compile covers the removed casts and the import.